The shopping cart screen behaves badly around reloading and paging. After coming back to the screen, or after deleting items, the list may not reset to the first page, so items can pile up or get mixed with stale pages. Pulling up for more before any data has loaded can send a pointless request. After a reload, items can still look selected even though the selection was cleared. "Load more" is enabled or disabled based on the wrong count. The cart should always reload cleanly, page correctly and show an accurate selection.

Today onResume and the successful-delete callback both call initCarList, but neither resets mIsRefresh or nowPage. If the user has paged forward, or the last action was a footer load that set mIsRefresh to false, the reload probably asks for a later page and appends to the old list instead of replacing it. So before each of those calls I set mIsRefresh to true and nowPage to 1, so the reload always starts from page one and replaces the data. The footer listener also runs when mlCarListDatas is still null. In that case I call onFooterLoadFinish and return early, which stops the spinner and skips the request.

In the list-loaded handler, isAll is reset and mOrdersChoose is cleared. However, the MLCarListData objects themselves keep isChoose set to true. If those objects are kept or shown again, the adapter still draws them as checked. I clear isChoose on each chosen order before clearing the collection, so the model matches the empty selection.

The load-more check compares the size of the whole accumulated mlCarListDatas against 20, the page size. After two full pages that size is at least 40, so load-more stays enabled even when the last page was short. I switch the check to the size of the page just received, obj cast to a List of MLCarListData. When obj is null the else branch still enables load-more; I will look at whether that is what we want. Tests should cover:
- returning to the screen after paging reloads exactly page one;
- deleting an item does the same;
- a footer pull with no data sends no request;
- a reload leaves no item flagged isChoose;
- a short final page disables load-more.